The music features in a call keep going after they should stop. Pausing a Spotify song does not freeze the remaining-time counter in the call's player. A player from a call that has already ended still reacts to later song choices. Reopening the YouTube list after going back reuses the old list's adapter, so a new search changes the earlier list too. Each of these behaviours should be fixed, and MusicTest should cover them, so that paused songs, ended calls and reopened screens each show the right state.

SpotifyPlayerFragment currently ignores kSpPlaybackNotifyPause, so its self-reposting tick keeps counting the remaining time after a pause. It registers with mPlayer and BaseActivity.bus in onCreateView but only undoes this in onDestroy, so an old view can keep getting events. It also stores an incoming track only as far as setDataToPlayer goes, without keeping it in its own field. YouTubeVideoListFragment keeps youTubeVideoShowAdapter across views, and setUpRecyclerView only builds a new adapter when that field is null. A second view therefore pushes new results into the first view's adapter. MusicTest exercises none of this, and it keeps only the built activity in call, so it cannot drive the call screen's lifecycle.

The fragment fixes go in their own classes: clear isStarted and remove the tick on pause, keep the track, and unregister in onDestroyView. In YouTubeVideoListFragment, drop the adapter in onDestroyView. In MusicTest I keep the ActivityController in a callScreen field next to call. That lets me end the call with pause, stop and destroy instead of faking it. I could rebuild a second activity and compare, but ending the real screen is what a user does, so the test follows that path.

In savedSongPlaysInTheCallsPlayer, after the pause click I idle the main looper for two seconds. Then I assert song_duration_left_player still reads "-03:32", which shows the counter stopped. The fast-forward check stays as it is. Next I tap the second song, idle 2.5 seconds, and expect "-03:20", so a new Play starts the ticker again. Then I take the ended call's song_name_spotify_player TextView and destroy the call screen. I open Spotify again, pick the second playlist, wait for ten rows and tap the first song. The call's player should name "Late Train", while the saved TextView still reads "Golden Hour". If the old view still listened on the bus, it would change. I pin this test to w360dp-h640dp, probably so the player and song lists lay out predictably enough for the row taps and the wait. I still need to check that nothing else in the test depends on the default screen size.

For the YouTube test, after the first search shows "Neon Rain official video", I keep the adapter from youtube_video_recyclerView. Then I call onBackPressed on the call and tap the second services row to reopen YouTube. I search "harbour", wait for two rows, and assert the kept adapter still holds one item. A shared adapter would have been filled with the new results, so the count pins the per-view adapter. The edge case is that shown() must return the new fragment instance, which is why I cast it again.

The removeNotificationCallback call in onDestroyView relies on outGoingCallActivity still being reachable there. I also need to check that BaseActivity.bus tolerates unregistering a fragment that onDestroy may also touch. These tests are meant to pin down behaviour the user can see: the counter freezing and restarting, an ended call's view keeping its title, and an old list keeping its items.